The environment switch on the login screen changes only AppConfig fields, so the next login still goes to the default server. Picking an environment should send later logins to that environment's server. Without that, testers cannot point the app at a different backend.

Today showEnvironmentDialog sets AppConfig.hostName, deviceToken and appVersion from one AppConfig group, depending on which radio is checked, and then dismisses the dialog. The doc comment says nothing rebuilds clients. Clients probably build their base address from api.ServerConfig.BASE_URL and PUBLIC_BASE_URL, so hostName never reaches the network layer. The environment getters in AppConfig also all fall back to the one default server, so the switch has no real effect. I could rebuild every client inside the dialog, but assigning both ServerConfig fields from AppConfig.hostName right before dismiss is simpler. Any client built after that reaches the chosen host. Clients that already exist keep the old address, and the comment should say so honestly. With nothing checked, hostName stays as it was, but the ServerConfig fields are still set to it. That is harmless only if hostName already matches them, which I should check.

ServerConfig needs per-environment addresses that can be set, with the local server kept as a constant for resets. The AppConfig environment getters should read those addresses. The test should start a second bank server, point environment 4 at it, choose signatureOnlyRadio and log in. It should then check that the bearer token's session exists on the second server and not on the default one. Afterwards it must restore hostName and both ServerConfig fields.